Every account test class repeats the same scaffolding. Each one calls a helper in the account package to reset state in @Before, and adds its own @After that logs out, because the login lives in a static of the app. Each also goes through that same package helper to open screens. I'd like one shared test helper that handles setup, cleanup and opening screens, so tests stop copying these pieces and can't forget the logout.

Right now UpdateTest, like CrashLogTest, AccountSettingsTest, LoginTest and RegisterTest, calls Steps.fresh() in setUp. It also carries its own tearDown that calls Phone.logOut(), with the same comment in every file about the login staying in a static. To open MainActivity it uses Steps.main(). Because the cleanup is split across two annotations in each class, it is easy for a new test to drop it. It also means there are two helper classes, Steps and Phone, that tests have to juggle.

I'm folding this into Phone. Phone.fresh() becomes the single reset. It probably has to clear any login left over as well as whatever Steps.fresh() cleared, which is why the @After can go. That part needs checking in Phone itself. Opening a screen becomes the generic Phone.open(MainActivity.class) instead of a separate method per activity. In UpdateTest that means rewriting the two open calls, dropping the org.junit.After import and removing tearDown. The assertions stay as they are. The update-dialog test and the no-dialog test should still pass unchanged. If a login from an earlier test leaked in, theInstalledVersionAsksNothing, among others, could behave differently, so running the whole suite in one go is the real check.